The vehicle-name job test opens the name dialog by calling the action creator's onClickMotorcycleName(null) directly. That skips the real edit icon, so a broken or unwired button would go unnoticed. The test should drive the screen the way a rider does, by tapping the icon.

Today VehicleReferJobTest reaches into SccuVehicleReferFragment's mVehicleActionCreator and invokes onClickMotorcycleName with a null view. It then waits until ShadowDialog reports a showing dialog. That proves the action creator can raise the dialog. It says nothing about whether the edit icon on the screen is bound to it, which is the path the rider actually uses. Passing null also hides any handler code that depends on the clicked view.

I'll look up R.id.img_vehicle_name_edit from the fragment's view and hand it to AppJobRig.tap, which the other job tests are also moving to. That needs an import of the vehicle_info module's R. I'm assuming tap performs the click and lets the looper settle, which is probably why some tests can drop their separate idle call. The existing await on the latest dialog stays as the check. If the icon isn't wired, or isn't clickable, the await times out and names "the name dialog", so the failure says what went wrong.